This requests module does not compile against the project's real dependencies. It imports `network.HttpStatusException` and `reactive.MultiException` and reads a `statusCode` property, and it matches `ContractEntry` without type arguments. The module should build on Retrofit's and RxJava's exception types, so that the outdated-client and too-many-requests checks still behave as before and can be tested against a local server.

Today `isClientVersionError` returns true in three cases: a `PGApiException` with code "InvalidClientVersion", an `HttpStatusException` whose `statusCode` is 499, or a `MultiException` whose wrapped exceptions include a match, searched recursively. The two exception classes come from packages the build does not provide. The HTTP error that actually arrives is Retrofit's `HttpException`, and the status is read with `code()`. The composite error comes from RxJava's `CompositeException`, which exposes `exceptions` the same way. I plan to import both under the old names with `as` aliases. That leaves the `when` body and its comments almost unchanged and keeps the change small. `isTooManyRequests` also needs `is ContractEntry<*>`, because a plain `is ContractEntry` fails for a generic class.

The `CodedFailure` file changes alongside, because the helper is now `Throwable::code` rather than `getCode`. Tests should pin down that a 499 `HttpException` counts as a client-version error, that a nested composite error containing one is found, that an empty composite gives false, and that a "429" `CodedFailure` is reported as too many requests.